Menu item addon pricing no longer compiles against the updated addon model, which now delivers its addon groups under a different property. Customers' selected addons still need to be listed and priced on a menu item, in Arabic as well as other languages.

Today the addon block in `MenuItemViewModel` checks `productItem.addon` for null and reads `addon.groups`. It does this once in the Arabic-only first pass and again in the main loop that adds each addon's details. The addon model now holds that list as `customizeAddons`, so all three reads have to move to it. The per-group handling inside the loops does not change. Once the property type changes, the compiler probably can no longer smart-cast `productItem.addon` after the null check, most likely because it is a mutable or cross-module property.

I'll assert non-null with `!!` right after the explicit null check. That keeps the existing structure. Copying `addon` into a local val would be tidier, but it would reshape the whole block for no real gain. Null lists still fall back to `emptyList()`, and null groups are still skipped.

A test should cover an item with customize addons in both Arabic and non-Arabic settings, and check that the addons and their prices come out. It should also cover an item whose `customizeAddons` is null, which should add nothing and not crash.